Hiding the soft keyboard can leave the activity believing the keyboard is still up. Separately, when a permission rationale dialog opens, callers are told the permission is denied before the user has answered. Both states should reflect what actually happened.

The hide method sets isShowKeyBoard to the negation of hideSoftInputFromWindow's return value. That call returns false whenever the window had no keyboard to hide, and in that case the flag stays true even though nothing is on screen. Any later logic keyed on the flag then acts on a keyboard that isn't there. Once the hide has been requested, the keyboard is either gone or was never shown, so I set the flag to false unconditionally. I keep the null check on imm as it is.

In the permission request, showRequestPermissionRationale opens the rationale dialog and immediately calls requestPer.isPermission(false). A caller therefore gets a denial before the user answers, and probably a second, contradictory result afterwards through permissionListener. I drop that early call and leave reporting to the listener, which I still need to confirm reports both grant and denial from the dialog. Tests should check that the flag is false after hiding with no keyboard shown, and that isPermission fires exactly once, after the user answers.